The DownloadUrlTask test registers its complete, cancel, progress and exception listeners as weak listeners, but nothing in the test holds a strong reference to them. The comment claims the task field keeps them alive, which is not true of anonymous listener objects. If the garbage collector runs during a download, the listeners can vanish and the callbacks never fire. The test then fails or passes depending on GC timing. Each listener should stay reachable for the whole test so that the test gives the same result on every run.

In setUp, the test creates a DownloadUrlTask and calls addWeakCompleteListener, addWeakCancelListener, addWeakProgressListener and addWeakExceptionListener, each with an anonymous listener built inline. The comment says the task field keeps its own reference, but by the method names the task probably holds these only weakly. The test keeps no other reference, so once setUp returns, each anonymous object is probably reachable only through weak references. A GC during the download could then clear them before the complete or progress callbacks run. The AtomicBoolean flags would stay false and the test would fail only now and then.

The fix is to keep a strong reference for as long as the test instance lives. I'll add four instance fields, _completeListener, _cancelListener, _progressListener and _exceptionListener, typed to match what each add method takes. I'll assign each listener to its field inline in the same call so the registration code barely changes, and I'll update the comment to say the listener fields hold the references. I could switch to strong-registration methods instead, if the task has them, but then the test would stop covering the weak-listener path, and that is probably the point of these calls. Local variables would not work, because they go out of scope when setUp returns.

No other code needs to change, since the listener bodies stay the same. The test should confirm that the complete and progress flags become true after a full download, even if a GC happens partway through.